Adding a segment to ZMPrismSegmentedButtons when no checked icon resource is configured breaks. The resource id is 0, and the code passes that straight to the drawable loader. A segment with no checked icon should still be addable and checkable, and it should show no icon.

When a segment view is set up, the widget calls segmentView.setCheckedIcon with whatever AppCompatResources.getDrawable returns for checkedIconRes. It does this even when checkedIconRes is 0, and an existing comment says so. Resource 0 is not a valid drawable id, so the loader probably throws, or at best does something undefined. That means a segment set without a checked icon can't be added at all. The fix is to pass null to setCheckedIcon when checkedIconRes is 0 and load the drawable only otherwise. I'd rather guard at this call than change the default of checkedIconRes, because 0 is a sensible "no icon" value. The iconSize and iconPadding settings that follow can stay as they are.

The test should build a ZMPrismSegmentedButtons without a checked icon and add a text-only segment. It should then show the widget, click the segment's view through getWeakView, and assert that the segment reports checked and that the view's getIcon is null.